Calendar cells sometimes show markers that belong to other days. When the month grid is scrolled or redrawn, a cell can keep a menstruation line, note or intimate icon, a day-of-period number, or a coloured background from the day it showed before. Each cell should show only its own day's markers and background, so users are not misled about their cycle.

The calendar adapter's getView reuses the convertView it is given. For each day it turns markers on: it sets menstruationLine VISIBLE when the date is in CycleStore.menstruationDays, fills the day-count text, and sets the blue or other background by dayType. It never turns them off. A recycled view therefore keeps whatever the previous day set. The fix is to reset state before applying the new day. I clear the background of calendarCellWrapperInner with setBackgroundDrawable(null), which also works on older APIs. I hide all six marker views: fertile, ovulation, menstruation line, note, intimate and intimate-probably. I empty the menstruation day number. Resetting in one place up front is simpler than adding an else branch to every condition, and it covers cases added later.

The test should call getView directly with a cell taken from the grid. It checks that the recycled cell no longer shows the menstruation line or the day number for a day without them. Then it checks that a plain day, chosen to avoid today so no highlight applies, ends up with a null background.